The external backup task detail screen is moving to the shared ExternalBackupTaskInfoViewModel, but the activity has no failure it can observe from that view model. When loading the task's detail, list entry or progress fails, the screen cannot clear its refresh spinner or react. Background polling also has no clear point at which a failure ends it. Failed loads should reach the screen, which observes them alongside the task info. A failure should stop the poll. The parsing and list-merging steps should be reachable from module tests.

Today loadTaskInformation cancels any earlier job and launches loadTaskInformationData on viewModelScope with Dispatchers.IO. The visible output is taskInfo, which carries an ExternalBackupTask. The activity is being switched off the old Resource-based view model and will call getTaskInfo() and getRepository(). It also drops its own "skip if already loading" check. So the view model needs a stream the activity can observe for failures. Otherwise the spinner and error handling have nothing to respond to.

I'll add a lazily created MutableLiveData<ApiResult> named repository. Failures of a load go there, and the loaded task can be published there too. taskInfo stays the main data stream. The launched coroutine will call loadTaskInformation(this), passing its own scope. The polling loop, which reads detail, list entry and progress once a second, can then end itself when a Failure comes back, without reaching for the outer job field. A separate error LiveData per stage would split handling in the activity for no gain, so one ApiResult stream is enough. Cancelling the previous job stays as it is. That now also covers a swipe during a load, since the activity no longer guards against it.

I'm changing taskModel, parseExternalBackupTask and loadExternalBackupTaskListData from private to internal so tests can reach them. Tests should pin down several cases. parseExternalBackupTask should handle a response whose "data" array is missing, empty or non-empty. A non-DataResult from getTaskList should land in repository and stop the poll. A second loadTaskInformation call should cancel the first job. The FTP screen and the MainViewModel result helpers are moving to the non-generic ApiResult too. Their call sites probably need a check.